The menu adapter inflates its row layout and sets the selected-row background from raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. They should be replaced with the named layout and drawable references so the code stays correct and maintainable.

In getView, MenuAdapter inflates a fresh row with the literal 2130903162 and, when menu.selectedIndex equals the position, sets the TextView background to 2130838956. The constants are hard-coded values of generated IDs. Nothing ties them to real resources, so any change to the resource set can make them point at the wrong layout or drawable with no compile error. I'll switch to R.layout.magic_menu_item and R.drawable.magic_menu_item_selected_bg. The file already uses R.id.title, so R is probably imported here and needs no new import. Other classes that still need an import for R will have to get one.

Behaviour should stay the same. The TextView is still cached in the tag. Unselected recycled rows still reset to transparent, so a stale highlight can't leak onto other rows. The rest of the codebase has the same raw-ID pattern in other adapters and activities, and it needs the same cleanup. A test should check that the selected row gets the named drawable and that a recycled unselected row is transparent.